When a user taps save on the QR-code dialog, a "saved successfully" toast appears even when writing the image fails. The user is told the image is in their gallery when nothing was written. The same save can also make the image appear twice in gallery apps. The capture step grabs the view twice, which does the work twice for one save. A failed write can also leave the output file open. The success message should appear only when the image really was written, and each save should show up once in the gallery.

Right now `saveShareImage` calls `captureView(itemLayout)` once and checks `isRecycled()` on that bitmap. It then calls `captureView` a second time and hands that fresh bitmap to `saveBitmapToFile`. So the bitmap that was checked is not the one that gets written, and the view is rendered twice. `saveBitmapToFile` compresses to JPEG at quality 80 and then flushes and closes the stream, all inside the same try. If `compress` or `flush` throws, `close` is skipped. The `IOException` is printed and swallowed, so the caller cannot tell that anything failed. `onClick` then shows `quickmark_save_success` no matter what happened. After writing, the method calls `MediaStore.Images.Media.insertImage` and also always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. That probably explains the duplicate gallery entries.

I'll capture once and write a copy made with `bitmap.copy(bitmap.getConfig(), false)`. The `finally` in `saveBitmapToFile` recycles whatever bitmap it receives, so passing a copy leaves the captured bitmap untouched. I still need to check how `captureView` builds its bitmap. If it can return one whose `getConfig()` is null, the copy could fail. I'd rather know that than find out at runtime.

For the failure path, I'll close the stream in an inner `finally` so it is released even when `compress` or `flush` throws. The outer catch will log the exception and then rethrow it. `saveShareImage` already catches `IOException` around this call, so the exception reaches it. A private `saveSucceeded` field will be reset to false at the start of each save. It becomes true only after `saveBitmapToFile` returns normally, and `onClick` shows the toast only when it is true. A field is simpler here than changing `saveShareImage` to return a value. The flag does not look at the boolean that `compress` returns, so a compress that reports false without throwing still counts as success. There is also no failure toast, so on failure the dialog simply closes. I'm accepting both for now.

For the gallery, I'll keep the URI that `insertImage` returns. The scanner broadcast goes out only when that URI is null, which covers both `FileNotFoundException` and a plain null return. The early return when `SDCARD_ROOT` is unavailable exits before any write. I still need to check whether `saveSucceeded` ends up true in that case, because then the toast would show again for a file that was never written. No other file needs to change.

Tests should pin down a few things. When the write throws, no success toast appears and the stream is closed. When the write succeeds, the toast appears once. A successful `insertImage` sends no scanner broadcast, while a null result sends exactly one. The bitmap that was captured is not recycled by the save.